The listeners that build PersonalizeProductParams still pass the old snake_case argument names such as personalization_ballon_font and personalization_dtf_file. Those names no longer match the params' current constructor parameters, so the personalization flow breaks. It needs to construct the params correctly again.

In SaveComboNestedBase64Listener, the success path reports a PersonalizeProductParams with empty balloon font, version and text. It uses the padded bitmap's encoding mBase64 as the preview, the earlier capture base64 as the file, the custom params type, the shared IntRef's element for the artistic-work flag, and fragment.lowQualityAccepted. Every argument is named with the old snake_case keys. The other base64 listeners use the same keys. The params class now probably takes camelCase names (fontName, fontVersion, text, picturePreview, picture, type, customizableRequired, lowQualityAccepted), so these call sites need renaming. I rename the arguments in each listener rather than restoring the old names on the class, since the params class is where the names are defined.

The mapping has to stay one-to-one. Preview goes to picturePreview and the file goes to picture, and these must not be swapped. customizationRequiredToSave.element must still be read when the result is sent. Here the type keeps no `?: ""` fallback, unlike the nested fallback listener, so whether type accepts null still needs a check. The fragment also needs mBitmapToSave, orientationMode and currentQuallity made non-private so these listener classes can reach them. A test should assert that the params built here carry mBase64 as picturePreview and base64 as picture, with empty font fields.